The dimensional frequency screen crashes or misbehaves in several everyday cases. Starting a sweep with an empty or malformed start, end or step value throws instead of warning the user. Unparseable LED values crash the colour fields. Stopping or sweeping without a Bluetooth connection can crash. A "sweep in progress" message is raised off the UI thread. Timers and database handles are left open. Choosing "-" with no stored frequencies shows empty rows. The back key is passed on after being handled. Vietnamese uses the wrong country code. Each case should fail gracefully or behave correctly.

This activity has a cluster of small robustness problems, and I want to fix them together. Right now the start button parses the start, end and step text with Float.parseFloat and does nothing to catch errors. An empty field, or a lone "." or "-", throws NumberFormatException and takes the activity down. I will test-parse all three strings up front. If any of them fails, I show the existing R.string.checkval toast and return before any state changes. I keep the real parsing, capping at 50000000 and field rewriting exactly as they are, so valid input behaves as before.

The three LED text watchers follow the same pattern with Integer.valueOf. Blank text already becomes "0", but a string Integer cannot hold, such as too many digits, still throws. I fall back to 255 there. That is the value the following clamp would have produced for any oversized number, so the preview and sendhex stay consistent with the comment that the value is clamped to 0..255. Inside those watchers, the "sweep in progress" toast runs from a java.util.Timer callback, which is not the main thread. It gets wrapped in runOnUiThread, the same way the button-enable code nearby already is.

Bluetooth access is the next issue. The stop path sends "C15$0%#000000;" unconditionally, and the sweep task sends "Y" + freqString whenever btnstat is nonzero. If bt was never created, or has been cleared, both throw. I add a null check in both places. In the task, the btnstat check stays as the guard against sending one more frequency after reset; I only add the null condition next to it.

Resource leaks come next. Each of the four frequency buttons creates a new java.util.Timer for its one-shot delay and never cancels it, so every press leaves a timer thread alive. Keeping the timer in a local and cancelling it at the start of run() ends the thread once the task fires. The timer field is probably a periodic timer tied to statal. It gets cancelled when a colour is chosen while connected, just before statal goes to 0, and again in onDestroy after clearblu, with null checks both times. The database load never closes mwand_cursor or mwand_db, so I add a finally block that closes both. I still need to confirm that mwand_db is always assigned before that try; if opening can fail, the finally needs a guard as well.

There are also a few behaviour fixes. In the dimension spinner, choosing "-" unconditionally shows frebarsel and frebarsel1, even when listlist is empty and those rows would show nothing. That branch should only run when listlist is non-empty, and the comment needs to say so. In onKeyDown, the handled back key falls through to super.onKeyDown after finish(), so the framework handles the key a second time. Returning true consumes it. The Vietnamese locale is built as ("vi", "VI"), but VI is not Vietnam's country code, so it becomes ("vi", "VN").

Tests should cover the following. An empty or non-numeric start, end or step shows the checkval toast and starts no sweep. An LED field holding an overlong digit string gives 255 and does not crash. Stopping with no Bluetooth object does not throw. Choosing "-" with an empty frequency list leaves the list rows hidden. The back key returns true. Language 5 yields the vi_VN locale. A leak check could confirm that repeated frequency-button presses do not add lingering timer threads.